The Room DAO for the garvavo_session_media_type table calls its Room, SQLite and Sentry dependencies through short, unclear names such as l_2, a0_2, k_2, m3_2 and x0_2, with methods like e(), i(), j1, I0, p and t. Nobody can tell from reading it what the code does, and it probably does not line up with the published library APIs. I want the DAO written against the real public Room, SupportSQLite and Sentry types and methods. Its behaviour must stay exactly the same: the same SQL, the same column mapping, the same transaction handling and the same span handling. Its sibling DAOs need the same treatment.

Here is what the DAO does now. StatusInfo is stored in garvavo_session_media_type, with code in id, title in garvavo_session_id and message in media_type. The insert adapter binds the code as a long and binds each of title and message as either a string or a null. Each public method first asks Sentry for the current span. If one exists, it opens a "db.sql.room" child span, and every later span call checks for null. Writes run inside a transaction. The span is marked OK only after the work succeeds. It is finished in the finally block, after the transaction ends. The two delete methods hand their shared statement back in an outer finally. The two read methods look up each column index by name and build the result list. They close the cursor, finish the span and release the query in a finally block.

The problem is readability, and probably compatibility too. Every one of those calls goes through a name that tells me nothing. The same short name also means different things depending on the receiver. On the database, e() begins a transaction, while on a statement object it builds the query. The single letter p sets the status on a span but releases a RoomSQLiteQuery. i() ends a transaction on the database, yet on the adapter it binds an entity. So I can't translate mechanically by name. I have to map each call by the type of its receiver.

The mapping for the adapter types is l_2 to EntityInsertionAdapter, a0_2 to RoomSQLiteQuery and k_2 to SupportSQLiteStatement. For the helpers, a_2.e becomes CursorUtil.getColumnIndexOrThrow and b_2.c becomes DBUtil.query. For Sentry, m3_2.o becomes Sentry.getSpan and x0_2 becomes ISpan, with I, p and t becoming startChild, setStatus and finish. On the database, d, e, E and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, W0, I0, j1 and y become bindLong, bindString, bindNull and executeUpdateDelete. SharedSQLiteStatement's b and h become acquire and release.

I considered a thin wrapper layer that keeps the short names and forwards to the real APIs. I'm rejecting it, because it keeps the confusing names alive. The other DAOs, such as GarvavoSessionDocumentDao, GarvavoDoctorDaoImpl and PassportAccountRoomDao, are being moved straight onto the library names as well. Staying consistent with them matters more here.

Several edge cases must survive the rename untouched. The insert's SQL uses nullif(?, 0), so a code of 0 becomes NULL in id. OR ABORT stays, so a conflict fails the statement instead of replacing the row. A null sessionId still binds NULL, and because SQL "=" never matches NULL, it selects nothing. The ordering inside the finally blocks stays the same: end the transaction before finishing the span, and release the statement last. The span is left without an OK status on failure. The imports change alongside all this. The rest of the project probably still contains references to the old short names, and I need to check for those.

A test should insert a few StatusInfo rows, one of them with code 0, and read them back through getFavoriteDoctors and getById. That pins the column mapping and the NULL stored for id. deleteById should be run with a matching id, a non-matching id and null. deleteAll should empty the table. With a mocked parent span, the test should check that a child is started, that OK is set only when the work succeeds, and that finish is always called. Calling a method twice should confirm that the shared statements are released and can be acquired again.